The order list and the after-sale list in the tab host handle failures badly. When a query fails, the loading should end with the error toast, and the list should still respond to pulls. When a page beyond the first fails, the next pull up should ask for that same page again rather than skip it. A pull down while a page is still loading should not clear or duplicate rows. After an action on a row, such as cancelling an order, the list should start again from page 1. Then the next pull up should fetch page 2. Today users can lose rows or get stuck on a list that will not reload.

Both the order list and the after-sale list open in the tab host from the "list" extra, with TabHostActivity.ORDER or TabHostActivity.AFTER_SALE. They share the recycler R.id.xrv_frag_order, so they probably run on the same fragment and the same paging logic. A server error shows the toast "网络错误(500)". My guess is that the loading dialog and the recycler's refresh or load-more state are only closed on the success path, which leaves the list stuck. I also suspect the page counter moves forward before the answer arrives. A failed page 2 would then be skipped, and the next pull up would ask for page 3. I need to read the fragment's error callback and its page handling to confirm both.

My fix is to end every loading state on both success and error. The page counter should advance only when a page actually arrives. A pull down that comes while a load-more request is still in flight should leave the rows alone and not start a second request. Clearing the adapter on refresh, or letting two requests race, is how rows get lost or duplicated. When a row action such as cancel succeeds, the list should reset to page 1 with the counter in step, so the next pull up asks for page 2.

I would rather not write a separate fix for each screen. Because both lists seem to come from one fragment, one fix should cover both, and the test should check both. I will put the scenario in one static helper, pagedListAfterFailures. It takes the server, the screen class, the list constant, the view id, the rows, their count and the next page. The test calls it once for the order list and once for the after-sale list. The other list tests in the tab host, including complaints, repairs, favourites and coupons, get similar failure tests, so the approach stays the same everywhere.

The test needs to pin down several things. The first query returns 500, which must produce exactly one new toast with that text, and the latest dialog must be absent or not showing. A pull down fills the list with the first page's rows. A pull up that fails adds a second toast. I will delay page 2 with setHeadersDelay. A pull up followed at once by a pull down must end with one more row than page 1 had. That whole run must have made exactly four requests, and the fourth one's path must end in "&page=2". After that, a cancel on row 0 followed by a reload must show the two rows again. The next pull up must hit "/api/orders?include=items.product%2Cstore&t=0&page=2".

There are some edge cases. The count the test waits on assumes request counting starts at zero in this test class. The toast counts are taken relative to the value at the start, because the helper runs twice on the same toast history. The pull down during an in-flight page only holds up if the fragment ignores or queues refreshes while a load is running. I still need to check how the pull-to-refresh widget reports that.